CategoryGroup, like the other reactive model classes, declares its properties and then sets them one by one in a separate secondary constructor. It should use a primary constructor with initialized properties, keeping the same parameters and behaviour, so all the models share one simpler form.

Right now CategoryGroup extends UTSReactiveObject through a secondary constructor that takes letter and items, calls super(), and assigns both to the declared open vars. The properties have no initializers, so the constructor body is the only thing that sets them, and the same boilerplate appears in every model. I want a primary constructor that takes the same letter and items parameters and calls UTSReactiveObject() directly. The properties then get their values straight from those parameters and keep their @JsonNotNull annotations and the comment on items.

The constructor signature is unchanged, so callers need nothing new. Construction order is still superclass first, then field initialization. I'm applying the same form to Category, AnswerFormData, ManualFile, AnswerItemType and QuestionDetail. A test should build a group and check that letter and items hold the passed values, including the case where items is an empty array.